The run method of UploadNotesTask uses local names that mislead readers. The serialized notes payload is called rowData, and the success flag from the server response is called canRead, so the method reads as if it were about row access rights and not about uploading notes. Rename these so the code states its purpose clearly. Upload behaviour, request fields and logging must stay exactly as they are.

Right now run() serializes records with AppInitHelper.toJson into a local called rowData. It sends that as the "notes" form field alongside phoneId and dbType, posts to the note user URL, and stores Code.isSuccess(response) in a boolean called canRead. When that flag is true it builds testids from the records, updates note times, deletes the pending upload info entries and logs the payload with the response. Neither name matches what the value holds. rowData is the notes JSON, and canRead is whether the upload succeeded. Someone maintaining this could easily think canRead is a permission check. I'll rename them to notesJson and success, which match the form key and the isSuccess call they come from.

This is a pure rename of locals inside one method, so nothing outside the class needs to change. The log tag "PutMyNoteTask" is a separate string and I'll leave it alone so the log output stays identical. I considered also tidying the unused statusJson or the string concatenation in the testids loop, but that would mix a behaviour-adjacent change into a naming cleanup. A test, if there is one, only has to confirm that the posted form fields and the post-success database calls are the same as before.